The radar manager's method that writes general parameters is named as if it only sent thresholds, and its arguments have vague names (max, duration, threshold, frequency). Callers across the settings screens pass max distance, offset, unmanned duration, status frequency, distance frequency and mode. The method and its write callback should be named for what they actually send.

Today RadarBleManager.sendThresholds takes (max, offset, duration, threshold, frequency, mode, callback). It first sends a config request, and ThresholdWriteCallback then writes all six values as one 0x70 frame. Its own doc already calls this the second step of a general-parameter write. Every caller resends the current RadarParams with one or two fields changed: the max distance, the offset, the unmanned duration, the status frequency, the step, the mode. So "thresholds" misleads. I'm renaming the method to sendGeneralParams and the callback class to GeneralParamsWriteCallback. The parameters take the RadarParams field names so the argument order is clear at each call site.

This is a pure rename and behaviour stays the same. The gatt null check, the config-request-then-write ordering and the argument order don't change. In this listener both the unmanned-duration branch and the max-distance branch need updating, and so does every other caller. In StepApplyClickListener the local equalsThreshold becomes statusFrequency so its comment reads correctly. Stale comments naming pendingCallback and BleConnection.instance get fixed too. Compiling proves the rename. A test could check that each listener still passes its changed value in the right position.